The cart checks only pass because they run on an unrealistically tall screen where every cart line fits without scrolling. On an ordinary phone, lines lower in the cart sit below the fold, and nothing shows that a shopper can still reach and remove them. The cart checks should run at a normal phone size and tap controls where they actually appear, scrolling first if a person would have to. There should also be coverage for removing a line other than the first, on a fuller cart, so that the right product disappears.

Right now the cart test class carries a Robolectric qualifier of w360dp-h1600dp, so the whole cart, including its quantity picker and delete button, is on screen at once. The existing test taps by id with tap(activity, R.id.…), which presses wherever the view sits on that tall screen. This works, but only because of the screen height. A bug where the last lines of a long cart cannot be reached on a real phone would go unnoticed. With a single line in the cart the test also cannot tell whether delete acts on the right row.

I am dropping the tall qualifier and letting the class run on the default device. Every press then has to go through a click that brings the target into view the way a finger would, meaning it scrolls the container if needed before tapping where the view shows. I could keep the tall screen and add more lines, but that hides the exact problem I care about. I could also call performClick directly, but that skips layout and hit-testing, so it proves nothing about reachability. The same reasoning is spreading across the suite: other tests are moving from performClick to finger taps, and the product detail tests are pinned to a phone-sized w360dp-h740dp screen. The window layout helper in the profile tests is probably being shared more widely, and its callers need a look.

For the new case I take a fresh user with one line and deep-copy that JSON line three times. Each copy gets a new VariantID, and its ProductID is the variant divided by 100, so the store sees four distinct lines with the towel last. The cart must render four children in productsContainer before I touch anything. The fourth child must contain "Bambu Banyo Havlusu 70x140", which confirms the ordering assumption rather than trusting it. Because every row reuses R.id.deleteButton, I have to look up the button inside the towel's row. Looking it up by id on the activity would hit the first row and the test would wrongly pass or fail.

The test should pin down three things after the tap. The store's cart drops to three entries, the container shows three rows, and no towel text remains anywhere on screen. The existing quantity and empty-cart test keeps its assertions, including the 129,89 TL and 239,80 TL totals, and now presses through the same click path at phone size.